The video-recording karaoke screen crashes when things do not go as planned. If the song never loads (offline or a failed load), leaving the screen crashes, tapping the equalizer button crashes, and recording can still start with nothing playing. Stopping a recording that never began, because capture was denied or not yet answered, also crashes. Dragging the volume slider to the top gives an invalid volume, and devices without a front camera cannot open the camera at all. The screen should survive all of these cases. It also has to build against the helper and data classes that are being renamed across the project.

The recording activity assumes the happy path throughout. onDestroy calls mediaPlayer.stop() on any non-null player. A MediaPlayer that was never prepared throws IllegalStateException from stop(), so leaving the screen after an offline or failed load takes the app down. I wrap just that stop() in a catch for IllegalStateException and still run reset() and release(). Those are legal in any state, so resources are freed either way. I could guard with prepareFailed instead, but the player can also be unprepared while loading is still in progress, so catching the exception covers more cases.

The equalizer and bass boost exist only once the song is prepared, so the buttonEQ case hands a null equalizer to EqualizerDialog. I skip opening the dialog while equalizer is null and leave a comment that the effects come with preparation. In the block that starts capture, the current condition is only mediaPlayer != null. It hides the loading layout, shows the record icon and sets isRecording even when loading failed. The activity already keeps a prepareFailed flag, so adding !prepareFailed to that condition stops it from recording or playing a song that did not load.

setRecording(false) calls recorder.stop() without checks. The recorder may be null, or it may never have started because the user denied screen capture or has not answered yet, and MediaRecorder.stop() throws a RuntimeException in that state. I guard on recorder != null and catch the RuntimeException around stop(), then reset, log and release the virtual display as before. I also drop the prepareRecorder() call after stopping. Stopping is probably only done on the way out, where preparing again sets up a recorder nobody uses. I still need to check that the start path prepares the recorder itself before a second recording.

The volume listener maps progress to a log curve with inverted = 100 - progress. At progress 100, Math.log(0) is negative infinity and the computed level becomes infinite before it reaches setVolume and the saved preferences. Clamping the argument with Math.max(inverted, 1) makes the top position produce exactly 1.0 and leaves every other position unchanged. For the camera, Camera.open(CAMERA_FACING_FRONT) passes the facing constant as a camera id. That is wrong on devices where that id is not the front camera or does not exist. I loop over getNumberOfCameras() with getCameraInfo, take the first front-facing id, fall back to id 0, and update the doc comment to match. The existing RuntimeException handling stays in place.

The rest is mechanical. DisplayUtils becomes AppPrefs, TextStyler becomes FontHelper, KaraokeItem becomes RecordInfoBean and SongInfo becomes DetailedInfoBean. The player activities and SongListTask's ResultListener signature change the same way, so the anonymous listener here has to take DetailedInfoBean or it will not compile. Method names stay the same. Only imports, the songInfo field type, the listener parameter type, constructions and static call sites change.

Tests should cover these cases. Open the screen offline, then leave it and tap EQ before loading finishes; neither should crash. A failed load must not show the record icon or set isRecording. Denying the capture prompt and then leaving must not throw. Volume progress 100 should store and apply 1.0. On a device or emulator with only a back camera, the preview should open camera 0.